When a chat contains a non-text message, such as a received picture, the chat screen breaks: it can stop, or while scrolling a row can show the wrong text. Non-text messages should appear as empty rows. Failed sends should also tell the user.

The adapter's getView builds rows through a switch on the message type. The default branch only breaks, so for a picture the view is probably left null, and the list cannot handle that. The adapter also does not override getItemViewType or getViewTypeCount. The list therefore treats every row as one type and can hand back a recycled row whose layout does not match the message. The activity already has a getItemViewType(position), which probably returns one value per text direction and -1 for everything else. I will have the adapter delegate to it and report two view types. Because -1 is the list's "ignore" type, non-text rows are never recycled and never offered as convertView. In the default branch I will return a bare new View(ctx), so those rows stay empty and never reach a text row's holder. An alternative is to render an image row, but that is more than this fix needs.

A send failure is currently only logged in onError. The callback probably runs off the main thread, so I will post a Crouton ("消息发送失败") through runOnUiThread. The test should mix one image into about 30 received texts and scroll to positions on both sides of it, including the image itself. It should check that every visible row either shows its own text or, at the image's position, has no tv_body.